In the perception pack list, each pack row shows its name, its state and its download size. The row gives no way to start a download for a pack that isn't installed, or to retry one that failed. It also prints a size of 0 when the real size isn't known. Users should be able to fetch or retry a pack directly from its row, and a zero size should not be shown.

PackItem builds one text line from the pack name, the state from packStates and the size from packSizes, then renders that line as a single clickable item wired to onSelect. The onRefresh callback is passed in but the composable never uses it, so a row has no action for packs that are missing or broken. The size check only tests `instanceof Number`, so a placeholder 0 comes out as a formatted "0" size. I'll add a `longValue() > 0` guard so unknown sizes drop out of the line, the same way a null size already does.

For the action, I'll render a second clickable item after the line, bound to onRefresh. It only appears when the state is perception.NotInstalled, NeedsDownload or Failed. Failed uses the retry label StringResources8.lazyX29 and the other two use lazyW10; both resources still need checking that they read as retry and download. I'm keeping the existing line and onSelect click as they are, so selecting a pack works as before. The new item gets its own composable key, 1698004156, next to the existing one. A test should cover three things: a 0 size is omitted, each of the three states shows the right label and triggers onRefresh, and installed or other states show no button.